The update request in RNUpdateBean still gets its server environment type from the old EnvConfig in the config package. The React Native container is moving to one environment holder, RNEnvironment, that the app sets. The update URL must follow that mode, or bundles get fetched from the wrong server.

Today RNUpdateBean's Request.url() switches on EnvConfig.getInstance().getEnvType(). Type 0 returns RELEASE_URL, 1 selects the test URL, and the comment says 2-6 are approval stages. The container now has RNEnvironment, a singleton whose mode starts as MODE_RELEASE (0) and which the app changes through setMode. Its getEnvType() returns that mode, and isDebug() is true for any mode other than release. RNVerifyBean and the new RNUpdateFetcher already read from it. If RNUpdateBean keeps asking EnvConfig, a mode the app sets would be ignored for update requests.

The fix is to swap the import and the getInstance() call. getEnvType() keeps the same name and the same 0/1/2-6 meaning, so the switch cases stay as they are. I still need to check whether anything else uses EnvConfig before it can go. A test should set modes 0, 1 and an approval stage, then check url() returns the matching constant, and that the default with no setMode gives RELEASE_URL.